The generated Dagger factory that supplies the "is app in background" flag is typed against an unclear `C5.Z_2<Boolean>` and uses an opaque `Preconditions.f` null check. That makes it hard to read and to match against its consumers. It should expose the flag as a Kotlin coroutines state flow of Boolean, agreeing with the main-activity view-model factory that injects it, and use the standard Dagger null check.

Right now `AppModule_ProvideIsAppInBackgroundFactory` implements `Factory<Z_2<Boolean>>`. Its `get()` and static `provideIsAppInBackground` both return `Z_2<Boolean>`. The static method calls `AppModule.INSTANCE.provideIsAppInBackground(afcApplication)` and then passes the result to `Preconditions.f` before returning it. It is unclear what `Z_2` is, and nothing in the name says it is a state flow. The consumer, `ViewModelModule_ProvideAFCMainActivityViewModelFactory`, notes that the binding key includes the Boolean type argument, so both sides must name exactly the same parameterised type. Converting only one of them would break the binding. So I'm moving both to `kotlinx.coroutines.flow.StateFlow<Boolean>` together: the field, the constructor and `create` parameters, and the static provide method on the view-model side.

I'm keeping the wrapping as it is rather than unwrapping the value or changing the module. The factory still delegates to `AppModule.INSTANCE.provideIsAppInBackground` and returns that same object. I'm also replacing `Preconditions.f` with `checkNotNullFromProvides`, the same swap being made in the API and database factories, so a null from the module still fails at provision. The module method's declared return type probably has to be `StateFlow<Boolean>` for this to compile, and that still needs a look. A test should check that the factory returns the exact instance the module produces, that the view-model factory accepts it, and that a null from the module is rejected.